The static scale helpers on FocusScaleListener add nothing. Each one only forwards to the view's own setScaleX or setScaleY. Yet VodSeriesListAdapter and DialogHelper import the listener class just to scale a view. That couples unrelated code to a focus listener and adds indirection for readers. Callers should scale views directly, and the listener should keep only its focus-change behaviour.

FocusScaleListener has two public static methods, setScaleX(View, float) and setScaleY(View, float). Each simply calls the same-named method on the view. VodSeriesListAdapter calls them in its focus handling to reset the previously focused item to NORMAL_SCALE and to grow the new one to FOCUS_SCALE. DialogHelper does the same in its focus callback. The listener's own onFocusChange also goes through them. None of these wrappers add clamping, animation or any other logic, so they only hide a plain View call behind an unrelated class. That class is also the only reason the adapter imports FocusScaleListener. Keeping the wrappers and pointing more code at them would just spread that coupling.

I plan to replace every call with view.setScaleX/setScaleY on the same view, using the same NORMAL_SCALE or FOCUS_SCALE value. I will drop the now-unused import from the adapter, delete the static methods, and have onFocusChange scale target directly. DialogHelper needs the same rewrite. Before deleting the methods, I should search the rest of the project for other callers. Behaviour should not change: the same views get the same scale values in the same order, and setSelected calls stay put. A test should check that the previous item returns to normal scale and unselected, and that the newly focused item reaches focus scale.